The distance fields on creatures are confusing to read. The shared creature class has a field simply called `range`, which is really the horizontal distance at which a creature goes idle or wakes up. Hero2 also has its own `aggroRange`, which sets when it closes in, blocks or dodges. With both "range" and "aggroRange" in Hero2, it is easy to mix them up when tuning moods or the enraged phase. I want the shared field to have a name that says what it does, and Hero2's own trigger distance to carry the plain name. Gameplay must not change at all.

Creature declares a protected int `range`. Each subclass sets it to its own value, and Walker, Slime and Hero2 all use it as a horizontal cutoff against the hero. Walker sets 176 and goes idle when `n > range` or the vertical gap is over 104. Its STATE_0 moves on only when `n < range`. Slime sets 300 and leaves state 0 for patrol once `xDist < range`. Hero2 uses it the same way. It sets 176 in the constructor, 100 in mood 8 and 352 in `enterEnragedPhase`. It drops to STATE_IDLE when `deltaX > range || deltaY > 104`, and goes from IDLE to WALK when `deltaX < range`.

Hero2 also has a private `aggroRange`, defaulting to 100 and randomised per mood in `setMood`. Most moods set it to a base plus 0..15, with bases of 150, 90 or 75. Mood 8 fixes it at 200. WALK switches to BLOCK below it, HURT widens it by 0..3 on each pass, and DODGE uses it plus 20. So Hero2 juggles two distances whose names differ only by a prefix, and the comments have to keep saying which is which.

My plan is to rename the Creature field to `hitRange`, since it is the outer engagement cutoff, and rename Hero2's `aggroRange` to `range`. A smaller option would be to rename only `aggroRange` and leave the base field alone. But Hero2 is the only class with two distances, and the vague name sits on the shared field that every subclass reads. Moving the base field also frees `range` for Hero2's private field. If the base kept `range`, the private field would shadow it.

The risky part is the order of work inside Hero2. Once the private field is called `range`, any leftover reference to the old inherited field still compiles and silently reads the aggro distance. I need to update the constructor's 176 and mood 8's 100. The enraged 352, the idle-cutoff test and the IDLE→WALK test must all point to `hitRange`. Mood 8 is the easiest place to slip, because it assigns both fields next to each other: `hitRange` becomes 100 and `range` becomes 200. Walker and Slime have no field of the same name, so a missed rename there would fail to compile. I should still update every subclass that touches the field, including any others, and search the project for leftover uses.

Comments change with the names. That includes the `setMood` ordering note and the "Beyond range" and "Mood 8 does not randomise" notes. It also covers Walker's note about exactly `hitRange` staying in STATE_0 and Slime's 300-pixel wake note. The thresholds themselves keep the same comparison operators and constants.

A test should show that behaviour is identical. For Hero2, it should check the idle cutoff just above and at 176. In mood 8 it should check the cutoff at 100 and the BLOCK trigger at 200, and the enraged cutoff at 352. It should also check that HURT widens the block trigger, not the idle cutoff, and that DODGE uses that trigger plus 20. For Walker, it should pin that exactly 176 stays in STATE_0 while 175 moves to STATE_1. For Slime, 299 should wake and 300 should not.